After the launcher syncs an app's shortcuts and rewrites them, for example when one becomes pinned, the live shortcuts in the long-press sheet should still appear in rank order. Today the activity a shortcut belongs to is lost on the way into storage. It should be kept so that stored shortcuts stay equivalent to the live ones.

ShortcutData today carries id, package, user serial, enabled, pinned, label and rank, but not the activity a shortcut is attached to. ShortcutCache builds it from ShortcutInfo without reading getActivity(). ShortcutItemFactory.createEntity then passes null as the second argument of ShortcutEntity. So every rewritten entity loses its activity. That probably upsets how shortcuts are grouped or ordered once onShortcutsChanged triggers a resync.

I'll add a public final className field and a matching constructor parameter, because the data object is the one thing every path goes through. ShortcutCache fills it from info.getActivity(), which can be null, so that case has to become a null class name. createEntity passes data.className. ShortcutDatabase reads it from cursor column 7. Whether that column is written and exists in the schema still needs a look. The test needs two live ranked shortcuts with an activity set, then a pin flag, then the callback fired. Ordering by rank must hold both before and after the resync.